The book store style fragments still use the old theming and display helper names. Examples are ThemeManager.getThemedDrawable, setThemeTextColors, DisplayUtils.dipToPx and applyAlpha. The shared classes now expose these under different names, so these call sites need to match. The goal is for the fragments to build again and look the same as before.

In this fragment, applyTheme sets the style_divider background through ThemeManager.getThemedDrawable. It colors titleText and descText through setThemeTextColors. titleText gets slot 2 of ThemeColor/ThemeTint and descText gets slot 3. The calls the shared code probably expects are now ThemeManager.getDrawable and setThemeColors. The neighbouring 41, 42 and 45 fragments are being moved to those names too. Style 45's titleText already calls setThemeColors. I only rename the calls. The drawable id, the new int[]{0} argument, the color slots and the super.applyTheme() call stay the same. I don't add compatibility shims, because these are plain renames.

The other fragments also need their DisplayUtils.dipToPx calls changed to dip2px and applyAlpha changed to withAlpha. I should search the project for any remaining old names. I also need to confirm that descText's AlignedTextView type provides setThemeColors. A build, plus a visual check in day and night mode, should show the same colors and divider as before.